The date button's touch listener still stores and shows its date/time picker through the editor's old date-dialog field name, which no longer matches the editor's reworked dialog fields. Tapping the date button should keep opening the picker in the same place, and the project should still build.

Right now the listener takes the screen location of `dateButton` and builds a `DateTimeDialog` with a `DateSelectListener(this)`. It stores that in `owner.dateDialog` and calls `showAt` with the button's left x, `mainTable.getBottom()` and the button width. Then it resets the background to `R.raw.date` and calls `System.gc()`. The editor's dialog fields are being renamed. The sibling listeners move to names like `gridPopup`, `presetList` and `itemPicker`, so the date dialog field becomes `dateTimeDialog`. This listener has to follow, or it stops compiling.

I could instead keep a `dateDialog` alias on the owner. I won't, because two fields holding one dialog would drift apart. Whatever later checks or dismisses the date picker must read the same field the listener writes. Other places that may still read `dateDialog` need a look, probably `DateSelectListener` and any dismiss or busy checks. The anchor point, the size arguments and the button image stay as they are. A test should tap the date button and check two things: the picker appears below the toolbar at the button's left edge, and the owner's new field holds that dialog so it can be dismissed.